The splash screen's parser for the layout feed is named `parseMiscResponse`, even though it only ever handles the layout JSON returned by the layout fetch task. The comments that point to it repeat the misleading name, so a reader has to trace the call site to learn which feed it parses. The same class also has small pieces of clutter: temporary variables that exist only to be returned or added, and an application object cast twice with a comment apologizing for it. I want the names and code to say plainly what they do, with no change in behavior.

Right now the layout fetch task stores its result with `app.setLayoutJson(result)` and, when the result is not null, hands it to `parseMiscResponse`. That method fills `banners` from the top banner array and moves `bannerIndex` forward once per banner. Elsewhere, the code that decides whether to leave the splash compares `bannerIndex` to `topBannerArray.length()` and cites the parser by name in a comment. The version-feed parser also refers to it, noting that the blocking update dialog is driven by the layout feed's copy. "Misc" fits none of this. The method is the layout parser, and the name should say so. I'm renaming it to `parseLayoutResponse` and updating both comments at the same time so they don't point to a name that no longer exists.

Because the method is public, another class could call it. Before renaming, I'll search the project for `parseMiscResponse` outside this class. I'll also check for any reflection or string-based lookup of the name, though that seems unlikely. If nothing turns up, the rename only touches the call in the layout task's post-execute and the two comments.

While I'm in the class, I'm cleaning up three mechanical patterns. In the banner loop, a `BannerItem` is built into `tempItem` and then added; I'll construct it inline inside `banners.add`. In each of the three background fetch methods, `response.body().string()` goes into `res` and is immediately returned; I'll return it directly. The exception handling stays as it is, so failures still fall into the same catch blocks. In the startup path, `getApplication()` is cast to `MainApplication` as `ap` just to fetch the tracker, and then `getApplicationContext()` is cast again into `app`, with a comment saying both are the same object. I'll fetch the tracker from a single inline cast and drop the stale comment. I considered reusing `app` for the tracker instead, but that means reordering the assignments, and I'd rather keep both lookups where they are than depend on the two accessors returning the same instance.

Order of operations is the main thing to preserve. `bannerIndex` must still increment right after each add, or the completion check won't match the array length. No test should need new assertions. Running the existing flow should show the same banners parsed, `bannerIndex` ending equal to the array length, and the splash exiting as before. A null result from the layout fetch should still skip parsing.